The observer that fills in the server name and flag on the report screen is cluttered. It re-reads the activity into a local, reads an unused static rate value, and casts the binding to the report-state binding type on every access. Clean it up so it reads plainly, without changing what the screen shows.

Today `onChanged` in ServerInfoObserver copies `this.activity` into a shadowing local and reads `ReportStateActivity.number` into `defaultRate`, which nothing uses. It also casts `activity.getBinding()` to ActivityReportStateBinding before reaching `ipNameText` and `image`. The casts suggest `getBinding()` is declared with a generic or base return type. I am relying on `ReportStateActivity.getBinding()` returning the concrete binding type, so I still need to confirm that. The cast and the import can only go once that holds, otherwise the file will not compile.

The behaviour has to stay the same. A null `Servers` still leaves the text and flag as they were, and a missing or undecodable asset still takes the default drawable. The same cleanup fits the sibling listeners and observers on this screen and the main screen. Since only reads and casts go away, a test only needs to check that the text is the country plus the IP and that the fallback image still shows.